The main presenter has dead code. The cached-conversations query runs an identity `map` step that does nothing. The socket connect handler creates a `Gson` instance it never uses. Both confuse readers and add needless work, so they should go, with no change in behaviour.

When the presenter loads cached rooms, it queries `RoomModel` ordered by `time desc`, maps each item to itself, collects the results with `toList`, and passes them to `setUpUserConversations`. The map is a no-op. It makes a reader wonder whether some conversion was meant to happen there. In the `onConnect` path guarded by `!isConnected`, a local `Gson` is built before the `SocketRequestModel` is filled in with the token. Within the shown lines nothing reads that local, so it is probably an unused leftover.

I am removing both rather than putting them to use. Neither one feeds anything. The query already emits `RoomModel`, and the request model is probably serialized elsewhere, but I still need to confirm that nothing later in that handler relies on a local named `gson`. Ordering and emitted items stay identical. A test would check that the cached rooms still reach the view in the same order and that the connect request is still sent.